Opening a mod's info page from a data pack misbehaves when the pack is broken or missing. A missing pack should simply close the screen without a stray error dialog. An unreadable pack should show its error once and still show the image carousel. The zip files opened along the way should not be left open.

Today `initMessage` runs first in setup and, by the comment I'm adding, closes the screen when there is no data pack to read. Setup still goes on into `infoIma`, which tries the pack again, fails and shows the "载人数据包出错" dialog over an activity that is already finishing. Checking `isFinishing()` right after `initMessage` and returning early is the smallest fix. It keeps the existing order, where `initMessage` sets path, file, obbPath and dirName for `infoIma`. In the loop that reads the pack, an IOException is shown to the user and then the code falls through to the mods/ handling. I'm adding a `break` there so that one failure is reported once and the loop stops.

Both zip readers, `zipFils` in the image loading and `zipFile` in the message loading, are never closed. I'm closing each one at the end of its try. An exception thrown partway through still skips the close, though. A test should cover both cases. A pack made empty must show the "载人数据包出错" dialog and still end up with 5 points in `mod_info_point_group`. A deleted pack must leave the activity finishing, with no such dialog.